The answer dialogs call the image-and-text helpers through unclear names that sit in framework-looking packages. Examples are androidx.activity.f.b and androidx.fragment.app.m_2.j. Anyone reading a dialog runnable cannot tell what these calls do without opening them. The calls should go to clearly named helpers in the app's own UI package, with the same behaviour on every dialog.

At present, CorrectAnswerDialogTask07 calls androidx.activity.f.b with the question ImageView and the level's image id, and gets back a StringBuilder. It then passes that builder, together with the trimmed name and the "AAAAAAAAAAAA" filler, to androidx.fragment.app.m_2.j to get the padded answer string. The hint pool goes through m_2.j in the same way with a fresh builder. The names say nothing about this behaviour, and the package names suggest library code. I will point the calls at app.ui.ImageTextHelpers.showImage and app.ui.ButtonHelpers.appendPadded with the same arguments and order, so behaviour stays as it is. I am not inlining the padding at each call site, because the same pattern repeats across many dialog runnables: CorrectAnswerDialog, CorrectAnswerRunnable2, Play12ShowCorrectDialogTask, PlayActivity10WinDialogRunnable, CorrectAnswerTask and probably more.

The edge cases remain as before. The substring calls still depend on padding to reach at least eight characters for the answer and three for the hints. Any names or pools that are not trimmed keep that difference. The other callers must all move in the same step, so I still need to check that nothing else references the old helpers. A test should pin down that a short name still yields eight readable characters, and that a short hint yields three.